On the account screen, logged-in users never see the Transactions entry, and the screen doesn't load their preferences and loyalty data. Sending the "refresh preferences and loyalty" event does nothing. The account list should be built after preferences and loyalty, user details and notifications have loaded. It should include Transactions and reload when that event arrives. A failed load must not leave the screen spinning.

For a logged-in user, `loadData` currently starts the chain with `presenter.fetchUserDetails(false)`, and the pull-to-refresh path calls `fetchUserDetails(true)`. Neither path requests preferences and loyalty. In `bindAccountListData` the TRANSACTIONS `AccountNavigator` is built with its title and type but never added to `accountNavigators`, so the entry can't appear. The sticky `onRefreshPreferencesAndLoyaltyEvent` subscriber has an empty body. I'll start both the initial load and the refresh with `presenter.getPreferencesAndLoyalty(LocalDataManager.getUserId())`, have the event handler call `loadData()`, add the navigator to the list, and update the `loadData` doc comment to match the new order. I chose this over adding a separate loyalty request next to `fetchUserDetails`, because a single ordered chain keeps the list binding in one place.

That ordering depends on `onSuccessGetPreferencesAndLoyalty` then going on to user details and notifications. I still need to check that, and whether the `true`/`false` flag the two paths used to pass is kept. Right now the presenter only logs network failures and silently drops non-success responses, so the refresh spinner would never stop. I'll route both of those to `onFailGetUser`. A test should check that the event triggers a reload, that Transactions is in the list for logged-in users, and that a failed request clears the refreshing state.